The SDK's tests still exercise the remote SDK-log upload (the /v1/sdklogs endpoint), inbox message storage and string-set preferences. These features are being retired, so the tests should stop depending on them. The suite should keep covering config, device-add and report-add networking plus the remaining storage mapping, and it should compile and pass without the log, inbox or string-set code.

NetworkApiClientTest has a logCallPostsTheEntries case. It builds a LogRequest from the shared base request and a single LogEntry wrapping LogDetails("hi", ""). It passes that to client.sendLogRequest and checks that the body posted to /v1/sdklogs/app1 carries "hi" under logs[0].details.message. Because the log upload path is being retired, this test would break compilation once sendLogRequest and the log model types go. Rewriting it against some other endpoint makes no sense, since the behaviour itself is going away. So I drop the test and its imports of LogDetails, LogEntry, LogRequest and java.util.Collections. Collections was used only there.

The same cleanup reaches StorageMapperTest. There I drop the MESSAGES table, the inboxDataToContentValues round-trip and the putStringSet/getStringSet assertions, along with the InboxData and Collections imports. The other networking tests need to stay as they are, especially the device-add retry that checks meta.bid on the second request. Whatever else still calls sendLogRequest or the log models probably needs a look before this compiles cleanly. No new test is needed, because the point is simply that nothing left in the suite depends on the retired features.